In the video player at a small phone size, the fullscreen and back controls should sit over the video rather than below it. The test fixtures for radio stations and videos also carry empty thumbnail URLs, which no real feed entry has. They should look like real entries.

Right now `station()` in RadioTest builds feed JSON with an empty "thumbs" string. The matching expected radio object is built with `setImageUrl("")`, so the parse-and-compare tests pass while both sides stay empty. That hides how a real thumbnail moves through parsing. An empty URL is probably also a case the player and list code treat differently when they load images. If the layout work for drawing controls over the video touches the thumbnail path, an empty string would test an odd branch rather than the normal one.

I'll give every fixture the same placeholder image URL, pointing at a local host so nothing reaches the network. It has to go in both the JSON and the expected object, so that "thumbs" still maps to `imageUrl` and equality holds. PlayersTest's FEED and its `video()` helper need the same value. The tests should pin down that the thumbnail survives parsing unchanged. Separately, at a 360×640 dp screen, the fullscreen and back controls should be shown and lie wholly inside the window.